The RecyclerView adapters give their item roots layout params using the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with their named platform constants, with no change in how items lay out.

In onCreateViewHolder, TaskHallAdapter inflates ItemTaskHallBinding without a parent. It then builds a ViewGroup.LayoutParams from -1 and -2 and sets it on the root. The values are right: they are exactly MATCH_PARENT and WRAP_CONTENT, so the item fills the width and sizes its height to its content. The trouble is only readability. The same pattern is copied into many adapters, including TaskAdapter, FeedbackAdapter, GameFragmentGameAdapter and the banner's RotationChartAdapter, where -1, -1 means full-page fill.

I keep the same LayoutParams type and the same values, and only spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could pass parent with attachToRoot false to inflate so the XML params apply. That would change behaviour, though, and it is out of scope here. Because the constants hold the same integers, nothing about layout can change. No new test is needed beyond checking that items still render at full width.